If you leave the channel screen before its first load of channel data finishes, that load gets stopped. When you come back, nothing starts it again. The screen stays empty, with no subscriber counts, and the loading dialog may never go away. The auto-refresh only restarts once a first load has completed, so the screen is stuck for good. Coming back to the screen should fetch the channel again, show its statistics, and dismiss the loading dialog, the same as a normal first open.

Right now, onResume in YouTubeActivity calls triggerRefresh only when dataLoaded is true. Otherwise it leaves things to showChannel, on the assumption that the first ChannelStatisticsTask is still running and will start the loop when it finishes. That assumption breaks when onPause cancels the first load. The task is cancelled, showChannel is probably never reached, dataLoaded stays false, and every later resume does nothing. The loading dialog from the first attempt stays up.

The fix goes in onResume. When dataLoaded is false and channelFetchTask.isCancelled(), I build a fresh ChannelStatisticsTask with channelId, channelName, application and the activity as both callbacks, then execute it. A new instance is needed because a cancelled AsyncTask-style task can't be run again. I'm choosing this over always starting a fetch on resume whenever dataLoaded is false. That version would start a second load alongside one that is still in flight on an ordinary first resume. Checking isCancelled keeps the plain first-open path as it is. Whether the new task's completion dismisses the dialog opened by the earlier attempt needs a look in showChannel, since the test expects that.

For the test, I first pull the URL-building out of open into its own intent helper, so the activity can be built by hand with an ActivityController. The test points the API at a silent ServerSocket so the first load hangs, then calls setup and pause. After that it restores the real API and grabs the latest AlertDialog. Then it resumes and asserts that subscriberOldCount shows "1284390" and that the earlier loading dialog has been dismissed. This pins down both the reload and the dialog cleanup.